The root activity router in the app no longer builds against the current core navigation library. The base router it extends, the stack-change event types it emits, the lifecycle helper call and the way it reads the top fragment have all changed in core. The root activity also builds the router with parameter names that do not match its constructor, and it calls a page-load-id method that no longer fits. The app needs to compile again while navigation behaves as before: opening search, switching tabs by name, and reporting fragment pushes and pops to the activity.

Today RootActivityRouter extends BaseActivityRouter and takes a listener typed as (FragmentStackEvent) -> Unit. When it opens search, it runs pending transactions, looks up the top SearchTabFragment and emits FragmentStackChange(null, false). It commits the search fragment through defaultLifecycleHelper.commitTransaction with commitAllowingStateLoss. For tab requests it reads the currentTopFragment property and, if that is not a MainFragment, pops back to the "MainFragment" entry and reads the top again. It also registers a one-shot lifecycle callback that emits FragmentDestroyed(f.tag) and then unregisters itself.

The core module now exposes CoreRootActivityRouter as the base class. Stack events are probably modelled as a single FragmentStackChange type with Pushed and Popped variants, and the top fragment is reached through getCurrentTopFragment(). The lifecycle helper entry point is processLifecycle, not commitTransaction. The router only needs to move onto those names. The least risky fix is a direct mapping that keeps the same arguments. The push event stays Pushed(null, false), with the same values as before. The destroy event becomes Popped(f.tag), so a null tag still goes through unchanged. The search commit keeps the `false` argument and the commitAllowingStateLoss block, together with the existing comment about state loss. I could add wrappers in the app that bring back the old names, but that would hide the core API and drift again, so I'm using the core types directly.

A few behaviours have to survive. In openTabByTabNames the second lookup must stay a fresh call after the synchronous pop, not a value cached before the pop. Otherwise a tab request could go to a fragment that no longer exists, or get dropped when it should not. The destroy callback must still unregister itself on the first destroyed fragment, so only one Popped event is sent per registration. The listener parameter is now typed as FragmentStackChange, so whatever the activity passes in has to accept that type.

RootActivity needs changes too. Its router construction uses the names fragmentManager, onStackChange and onBackNavigationListener. Those must become supportFragmentManager, fragmentStackChangeListener and backNavigationListener to match the router's constructor. Its two calls to pageLoadIdHolder.regenerate(), one in the stack-change handler and one in closePlayer, become increment(). That is probably the current PageLoadIdHolder method. The check in the stack-change handler that decides whether to bump the id still refers to FragmentPushChange and keepPageLoadId. I still need to confirm how that type relates to the new Pushed variant, so the keepPageLoadId behaviour stays correct.

Tests should pin down four things. Opening search emits exactly one Pushed event with a null tag and false. Destroying a fragment after registration emits one Popped event carrying that fragment's tag, and nothing more on later destroys. openTabByTabNames forwards to the MainFragment presenter both when it is already on top and after the pop. On the activity side, a test should check that the page load id advances whenever the stack-change handler's condition holds, and also when the player is closed.